Completing a WSDL goes wrong when the definitions use their target namespace as the default namespace as well as under a prefix such as tns. The binding that gets generated should name its portType with the target namespace's prefix, giving "tns:OrderPortType", and not an unprefixed or empty-prefixed name. Only operations that declare a fault in the portType should get a fault in the binding. Today this case seems to produce a binding that does not match its portType. Clients building stubs from such a WSDL then see the wrong type or faults that were never declared.

The test class already covers the generator end to end on a copy of the sample directory. What it does not cover is how the binding is built when completeWSDL from WSDLModifier receives definitions laid out in this particular way. In those definitions the target namespace is also the default namespace (xmlns equals targetNamespace), and the same URI is bound to tns as well. When the code looks up a prefix for the target namespace, it can probably find the default mapping first, which has an empty prefix. The binding's type would then come out as a bare or colon-led name rather than tns:OrderPortType. I still need to check how the prefix is resolved. A prefixed form should win whenever one exists.

The fault side needs the same care. The binding operation should copy what the portType operation actually declares. It should not add a fault to every operation just because the business object may raise FaultException at runtime. I will confirm whether the current code adds faults unconditionally or reads them from the portType. Either way the rule is the same: a fault child appears in the binding operation only when the portType operation has one.

I prefer a small focused unit test over running the full generator with a crafted sample. It builds the definitions in memory with a namespace-aware DocumentBuilderFactory and a StringReader. It then calls completeWSDL directly with a BOAttributes made from the order namespace, "BAAN.ERP.BOI" and END_POINT. This keeps the case isolated from the repository and the domain priority setup that the other tests rely on. It needs imports for WSDLModifier, StringReader, DocumentBuilderFactory and InputSource.

The test should pin down three things. First, the binding's type attribute equals "tns:OrderPortType". Second, the first binding operation (Show, which declares ShowFault) has exactly one fault. Third, the second operation (List) has none. Looking the operations up by position assumes the binding keeps the portType's operation order, and that is worth keeping. The lookups use getElementsByTagName for binding, operation and fault. Those only match if the generated elements use those exact qualified names, so I will check how the modifier names them.